When an animated scroll to a far-away item runs backward, the shortcut jump that is meant to skip most of the distance triggers at the wrong moment or by the wrong amount. The jump should be sized by how far the top of the viewport is from the target.

In the branch reached when `counter.element >= 2`, the code takes `listState.lastVisibleIndex()`, subtracts `targetIndex`, and if the result is over 100 calls `scrollToItem(targetIndex + 100, 0)` on the `ListScrollState`. When scrolling upward toward a smaller target, the last visible item is the bottom edge of the viewport. That overstates the distance to the target by the viewport's height in items. So the jump can fire even when the top of the list is already within 100 items of the target, and the animation then leaps backward or stutters. The top edge is the right reference point.

I'll read the first entry of `scrollState.layoutInfo.visibleItems`, cast it as `VisibleItem?`, and take its `index`, falling back to 0 when nothing is visible. A fallback of 0 gives a negative or small difference, so no jump happens on an empty layout, which is the sensible default. The threshold of 100 and the jump destination stay the same, and the example comment should now describe the first visible item. A test should check these cases: starting from first visible 300 with target 50 jumps to item 150; a first-visible distance of 100 or less does not jump even when the last visible item is more than 100 past the target; and an empty layout does not jump. I also want to confirm that `scrollState` refers to the same state that `listState.state` wraps.